The player interface names its methods after things they don't do. setVolume sets the playback begin, setSpeed sets the end, setStartPosition sets the frame rate, and getDuration and getVideoHeight return the begin and end. Callers and tests need comments to explain this and are easy to get wrong. The method names should say what each method actually does.

Today IPlayer has setVolume, setSpeed, setStartPosition, getDuration and getVideoHeight, and both implementations use them as range accessors, with Player also using setStartPosition as an fps setter. Player.setVolume stores beginPosition and recomputes duration. setSpeed stores endPosition and calls nativeSetEndPosition. setStartPosition calls nativeSetFps. getDuration returns beginPosition, and getVideoHeight returns endPosition. MediaPlayerController does the same for the range with seekPosition and duration, but its setStartPosition is empty. The debug logs already say setBeginPosition and setEndPosition, so the intent is clear. I'm renaming the methods to setBeginPosition, setEndPosition, setFps, getBeginPosition and getEndPosition rather than adding aliases, because the old names only mislead and have no real meaning to keep.

Every caller has to move with the interface. That covers the converter, both edit fragments, TrimmingView, AudioEditorActivity and the tests. Some other files still need a look. Behaviour must not change, including the hasRelease early returns. In PlayerTest the comment and calls should use the new names, and the test should check that the begin and end values set come back through the getters.